Layout sizes converted from dp come out wrong on devices whose panel reports a physical horizontal dpi different from the density bucket Android assigns. The conversion should follow the system's logical density so that dp values scale the same way the framework scales them on every screen.

Right now Utils.dpToPx takes getDisplayMetrics().xdpi, divides it by 160 and multiplies by dp. xdpi is the panel's real physical horizontal dpi. It is not the density bucket that resources and layouts are scaled by, and on real hardware the two often differ, sometimes a lot. So anything we size by hand drifts from what the framework does with XML dp values. The fix is to use densityDpi, which is the bucket value, in the same formula. I'm keeping the /160 and the Math.round so nothing else about the conversion changes.

The existing HelpersTest checks against xdpi, so it would pass whichever of xdpi and densityDpi dpToPx reads from only while the two are equal. It probably passes only because Robolectric reports the same number for xdpi and densityDpi. I'll make the test set metrics.xdpi to densityDpi * 2 + 1, so the two values clearly differ. Then it will expect Math.round(10 * metrics.density). That pins the result to the logical density, and it fails if xdpi ever creeps back in.